When the row set cache reads a query through a RowSet, the prepared statement and the connection it opens are released only on the success path or when a SQLException is thrown. Any other exception, such as a runtime error during setup, fetching or metadata building, or a failure while discarding the cache afterwards, leaves both open. Callers that hit these errors slowly leak server statements and connections. The read should always release its statement and connection, whether it succeeds or fails, without changing what a successful read caches or returns.

Right now the read method prepares the statement from the RowSet's command, sets max rows, max field size and fetch size, and sets attribute 27 for rows per rowset. It then binds the parameters, marks the statement for RowSet use, executes, initializes column metadata, fetches until `fetch` returns false, and attaches an `FSRowSetMetaData` to the row set. All of that sits in a try whose only handler is `catch (SQLException e)`. That handler closes the statement, closes the connection in a nested finally, and rethrows. After the try, the success path calls `close(false)` to drop the cache objects, then `prepStatement.close()` and `connection.close()`.

That leaves two holes. First, anything thrown that is not a SQLException skips cleanup entirely. The body casts to `FSPreparedStatement` and `FSStatement`, and `setParameters` and the fetch loop could raise runtime errors, so this is a real path. Second, on the success path `close(false)` runs outside any protection. If it throws, neither the statement nor the connection is closed. The trailing pair also lacks a guard, so a failure in `prepStatement.close()` leaves the connection open.

The fix is to turn the catch into a finally that closes the statement if it is non-null and then, in its own nested finally, closes the connection. I'll also move `close(false)` inside the try, after the metadata is set on the row set. Then the cache is discarded only on success, as today, and a failure there still releases the statement and connection. The explicit closes after the try go away, because the finally now covers every path. With no catch, the rethrow is no longer needed. A SQLException propagates as before, and the method presumably already declares it, since the old catch rethrew it. I'll keep the statement close and the connection close nested, rather than in one block, so a failing statement close cannot keep the connection open. I'll also reindent the body, which currently sits flush with the `try`.

There are a few edge cases. If `prepareStatement` itself throws, `prepStatement` is still null, so only the connection is closed, which the null check handles. If the body throws and a close in the finally also throws, the close's exception replaces the original one. The old catch path had the same behaviour, so nothing gets worse, but it is worth knowing. On failure `close(false)` is not called, which matches the current failure path. Whether a partly filled cache should be cleared on error still needs a look, but I'm leaving that behaviour as it is. The code after the try relies on `fetch()` returning false without touching the server. That should still hold, since the cache was fully read before the connection closed.

Nothing else in this method should need to change. The ordering matters in one place: `close(false)` must come after `rowSet.setMetaData` so the metadata is built while the cache still holds its column information, and that order is preserved.

Tests should check several things. A successful read closes the statement and the connection exactly once each, with no double close from leftover trailing calls. A SQLException from `execute` still reaches the caller with both resources closed. A runtime exception thrown during fetching or parameter binding also leaves both closed. A failure in `close(false)` still closes the connection. A failing `prepStatement.close()` still leads to `connection.close()` being called.